The VPN glue code and its tests refer to the OpenVPN library through short, unreadable names such as j.a.a.j.y, e and v, with methods like y.a, y.b, i0 and V0. This makes the code hard to read and to maintain. It should use the library's descriptive de.blinkt.openvpn.core names instead, with behaviour left as it is.

Today this test feeds byte counts through y.updateByteCount and then checks that the connected screen shows "↓3.0 MB" and "↑1.5 KB". Elsewhere the listeners implement y.a and y.d, overriding i0, V0 and Y0, and profiles are read through fields like g_4, Z and a0. None of these names says what it does. The readable API is VpnStatus, ConnectionStatus and ProfileManager, with updateByteCount, updateState, setConnectedVPN, mName and mAllowedAppsVpn. I'm renaming everywhere and not adding aliases, because aliases would leave two vocabularies in use.

In this file the only change is the import and the one call site. The asserted text and the timing conditions stay exactly the same, so the test still pins down that a total of 3 MiB down and 1536 bytes up is formatted correctly. Every other user of the old names has to move in the same pass, including the listeners, the unregister actions and StateMappingTest, or the build breaks. Those files are probably more than the ones I have open, so I need to search for any remaining j.a.a.j imports.